The User model does not record whether an account has finished company (firm) verification or ID-card verification, so the app cannot tell a user's verification status. This data is needed so the user manager can report each verification status for the logged-in user.

Right now User, the Serializable model, holds profile fields such as fans, focus, gold, headpic and joyuid, but nothing for verification. UserManager is gaining getFirm_finish and getIdcard_finish. Those methods return loginUser's values when someone is logged in and 0 otherwise, so the model needs two int fields and read-only getters for them. I'm naming the fields firm_finish and idcard_finish, in snake_case. That breaks the camelCase used by the other fields, but it probably matches the server's JSON keys, so Gson can fill them with no annotations.

I'm adding no setters. The values come from the server payload and the app does not change them. Fields missing from the JSON default to 0, which matches the logged-out fallback in UserManager. So 0 means "not finished." A test should deserialize User from JSON that contains both keys, and from JSON that lacks them, and check that each getter returns the expected value or 0.